In the item-removal branch of ActionLambda, the local holding the found position is called `indexOf`, the same name as the list method that produces it. That makes the branch harder to read. Give it a plain name while keeping the removal and adapter notification behaving exactly as they do now.

Right now the branch casts `target` to ItemClickListener and looks up `argument` in `fragment.items` with indexOf. It stores the result in a local also named `indexOf`. If that value is at least zero, it removes that position from the list and then calls `notifyItemRangeRemoved` on the adapter with the same position and a count of 1. Reading `items.remove(indexOf)` looks like a method reference, so I rename the local to `index` everywhere it is used: the guard, the remove call and the adapter call. Neighbouring files are getting the same kind of clarity renames, such as `d1` to `headers` and `th` to `readFailure`.

Nothing about behaviour changes. The -1 case still skips everything, only the first equal item is removed, and the list is still changed before the adapter is told. The existing comments stay accurate. A test should check that removing a present item drops exactly one entry and notifies the adapter at that position with count 1, and that an absent item leaves both the list and the adapter untouched.